The shared test base's microphone helper installs the steady-tone source through an older Robolectric hook. That hook is probably deprecated, and it may not apply to every recorder the app creates. Every recording a test makes, not just the first, should read the same tone.

Right now grantMicrophone grants RECORD_AUDIO and passes an anonymous AudioRecordSource straight to ShadowAudioRecord.setSource. That source sleeps 5 ms per read and fills the buffer with alternating +1000 and -1000 samples. I believe Robolectric deprecates setSource in favor of setSourceProvider, which takes a factory the shadow can call for each AudioRecord. A single fixed source probably fits poorly once a test starts and stops recording several times or recreates the activity, and the new UI tests do recreate it. I need to check how the recording code builds its AudioRecord instances.

My plan is to keep the same tone object in a local and register a provider that always returns it. Sharing one instance is fine because readInShortArray keeps no state between calls. A fresh object per call would add nothing. The tone stays exactly the same, so existing recording tests should pass unchanged. A useful test records twice in one session and confirms both clips contain the tone.